The desktop grid is fixed at four columns by five rows no matter what the settings' grid picker chooses, so changing the layout there has no effect on the home pages. Pinching out or in on a desktop page does nothing either, even when the gesture settings map an action to it. Both settings should take effect on the home screen.

Right now DesktopView declares COLUMNS and ROWS as final constants of 4 and 5, so every page is laid out on that grid whatever the user picks. I'll make them plain static fields and add a static loadGrid(Context) that asks unnamed.GridPresets.currentGrid for kind 0, which returns 4 by 5 while nothing is stored. Keeping them static means the code that already reads DesktopView.COLUMNS and ROWS needs no other change. The catch is that someone has to call loadGrid before pages are built and again after the picker changes. That call probably belongs in the activity, and I still need to find where and how pages get rebuilt.

For pinches I'll hold a ScaleGestureDetector that uses MyOnScaleGestureListener, created with this view and its context. I feed it from dispatchTouchEvent, not onTouchEvent, because child cells consume touches and a pinch over icons would otherwise never reach the detector. It only observes, and the event still goes to super, so taps, long presses and the desktop menu behave as before. Tests should cover a stored grid preset changing COLUMNS and ROWS through loadGrid, the 4 by 5 default when nothing is stored, and a mapped pinch on the home screen starting its action.